The card adapter's view holder names the spot button field `mButton`. That name is vague: the holder has more than one button (there is also a report button), and the field sits next to `istCounter`, which uses the app's own term for spotting. When reading the bind logic and the click handler, it is hard to tell which button is meant. The name should make clear that this is the spot ("ist") button, matching the view ID it is bound to. The same cleanup should drop a redundant string conversion in the school comparison. Behaviour must not change.

The view holder inside `CardHolder` keeps six view references: two text views for the spotted thing and its location, the spot button, the counter, the post time, and a report button. Every other field is named for what it shows: `istCounter`, `reportButton`, `postTime`. The spot button alone is `mButton`, even though it is looked up by `R.id.ist_button`. In the bind method and the click listener, `itemHolder.mButton` and `itemHolder.reportButton` appear side by side, and `mButton` gives no hint which button it is. The `m` prefix is also misleading: it suggests a member of the adapter, like `mDataset`, when it is really a public field of the holder.

I'm renaming the field to `istButton`. That matches the layout ID and sits well beside `istCounter`. I considered `spotButton`, since the string resources are `spot_button` and `spotted_button`. But the API calls are `isIsted` and `istPost`, and the neighbouring counter already uses "ist". Following the view ID keeps one vocabulary within the holder. Because the field is public, I need to check whether anything outside the adapter touches `mButton`. I expect nothing does, since the holder is only filled and read in this adapter, but I'll do a project-wide search before renaming.

Every use needs updating. That covers the assignment in the holder constructor, the initial label set from `R.string.spot_button`, and the branch that sets the selected state and colours. It also covers `refreshDrawableState`, the else branch for posts from other schools, and the click listener, including the colour and label change inside it. The listener's `button` parameter is the same view, so I'll leave that logic alone.

In the same block, the school check calls `mDataset.get(position)[4].toString()` before `compareTo`. The dataset holds `String[]` rows, so `toString()` on a String returns the string itself and adds nothing. Dropping it leaves the comparison exactly as it is. If slot 4 were null, both versions would throw the same NullPointerException, so nothing new can break there.

This belongs with similar tidying elsewhere: returning expressions directly instead of through throwaway locals, removing an unused `data` array, and giving an intent a sensible local name. None of that depends on this file. For this file the job is simply a complete, consistent rename with no logic change. The parsing of slot 2 with `Integer.parseInt`, the `isIsted` lookup, and the click flow that selects the button and calls `istPost` all stay as they are.

For testing, this is a behaviour-neutral refactor, so what matters is that the visible state of a bound card is unchanged. Consider a post from the active school that the user has already spotted. It should bind with the button selected, the grey colour, and the spotted label. An unspotted post from the active school should show green and not be selected. A post from another school should be selected and grey. Tapping an unselected button should switch it to the spotted label and colour and call `istPost` once; a second tap should do nothing. A compile of the whole project will confirm that no outside reference to the old field name remains.